The touring feature's next-address interactor no longer fits the models it produces. The next-address, task and meal-voucher models have been given shorter, consistent field names, such as name and note instead of taskName and taskNote, and amount and quantity on vouchers. Location is now a single type shared with the duty-status cross-feature, so touring does not keep its own copy. The interactor still uses the old names and the touring-local location type, so the module fails to build. It should produce the same data under the new names without any change in behaviour.

Right now GetNextAddressInteractorImpl maps repository data into NextAddressModel, NextAddressTaskModel and MealVoucherModel. It uses the field names those models used to have: hasCantine, taskNote and isDeliveryManVehicleTwoWheels at the address level; taskName, taskNote, customerPhoneNumber, paymentMealVoucherTotalAmount and isFarAway per task; voucherAmount and voucherQuantity per voucher. It also imports LocationModel from the touring interactor model package. The touring AddressModel now imports LocationModel from the getdutystatus cross-feature package, which is also where DutyStatusModel uses it for hubLocation. If the interactor kept the touring import, its types would no longer match the ones AddressModel expects.

The fix I'm going with is a rename at the mapping sites. I'll point the import at the crossfeatures getdutystatus package and use the new parameter names: isCanteen, note and isBicycle on the address; name, note, phoneNumber, paymentMealVoucherAmount and isDeliverBeforeFarAway on the task; amount and quantity on the voucher. I considered keeping a touring-local location type and converting between the two, but that would bring back the duplication the shared type exists to remove. The source expressions stay the same. isCanteen still checks the first task's tags for TAG_CANTINE, note still comes from the first task, and isBicycle is still true when the vehicle is in VEHICLES_TWO_WHEELS. The flag's name is narrower than that set may be, but its meaning stays as it is.

Both model-level notes still read tasks.first(), so an address with no tasks behaves exactly as it does today. The getPaymentMealVoucherTotalAmount and getPaymentMealVouchers helpers and the isLate and isFarAway checks are untouched; only the target parameter names change. Other code that reads these fields still needs a look. The touring view model, the tour-ended address model and the presentation mappers probably read some of the old names and have to follow. The upcomingshift package gets its own LocationModel, and I need to check that nothing mixes it with the shared one.

A test should build repository fixtures and check each renamed field against its source. It should cover the canteen tag, note taken from the first task, a vehicle inside and outside VEHICLES_TWO_WHEELS, null payments giving a null voucher amount and an empty voucher list, and the voucher amount and quantity mapping. The address location should also come out as the shared LocationModel.